The pull-to-refresh wiring in the winner list screen, and in the sibling list screens, is written against single-letter members of PullToRefreshBase: a listener type `d`, callbacks `a()`/`b()`, and a completion call `l()`. These are unreadable and tie the code to odd names. The list should still load the next page when pulled up and stop its spinner afterwards, while the code uses the library's descriptive API names.

Right now WinnerListFragment registers an anonymous `PullToRefreshBase.d` whose `a()` is empty and whose `b()` calls `loadNextPage()`. After new winners are appended and `adapter.notifyDataSetChanged()` runs, it calls `listView.l()`. Those names say nothing about intent, and they probably won't match the library's public interface. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` left empty and `onPullUpToRefresh` calling `loadNextPage()`, and to `onRefreshComplete()`. That keeps the mapping: `a` is the pull-down callback and `b` is the pull-up callback. The generic parameter needs an `android.widget.ListView` import.

OnRefreshListener2 is the right choice rather than the single-callback OnRefreshListener, because this screen handles pull-up separately from pull-down. The same renames go into PredictionFragment and CommentFragment. CommentFragment uses both directions and completes the refresh in several callbacks, so it needs the most care. I still need to check that the pull-to-refresh library the project depends on actually exposes these names. A manual test should confirm that pulling up loads one more page and that the spinner stops afterwards.